The stage timeline in the app has no real server support yet. Users cannot load the timeline feed or the quick polls, vote in a poll, create or edit a post, open a single post with its comments, comment on a post, like or unlike it, see who liked it, or get suggestions when mentioning other attendees. The screens exist but have nothing behind them. The app should be able to talk to the backend for all of these, so the timeline and post-detail screens show real data and send the user's actions.

RpcApi, which extends ProfileApi, is the single contract the app uses to reach the backend. Today it ends with the chat calls (fetchConversationsInitial, fetchConversationsPage) and has nothing for the timeline. LocalTimelineManager and the post-detail fragment are being built out to create, edit, like and comment on posts, and both go through RpcApi, so the contract needs those operations. Rpcfit implements the interface and is gaining matching methods that call "timeline.*" and "polls.*" procedures.

I'm following the style already in the interface: each call returns an rx Single, and list results are wrapped in ListResponse. Timeline, polls, comments, likers and mention candidates come back as lists. Vote, edit, fetch, comment and like return the single entity. createPost returns a CreatePostResponse, because the server sends back an id and the manager then loads the full post with fetchPost. I'm adding these as one grouped section under a short comment instead of a separate API interface, since every RPC already goes through this one type. attendeeId is passed explicitly because the user may not have an attendee yet. In that case it is null, and I note this in the javadoc along with what crossPost means. editPost takes rev, probably so the server can turn away edits made against an old revision. likePost takes a boolean, so one call handles both liking and unliking. AttendeeStripped should already be imported, since it is used elsewhere; SocialNetwork and the timeline model types are not, so those imports are needed.

Any other RpcApi implementations, such as test fakes, will need the new methods. Tests should check that each Rpcfit method calls the right procedure name with its arguments in order, and that a null attendeeId reaches createPost unchanged.